The environment enum in app.endpoints2 is called Environment2. The "2" suffix means nothing and clutters every signature and comparison that uses it. Rename it to Environment across the project so the name says what it is. Behaviour must not change.

Today the enum in app.endpoints2 is declared as Environment2, with PROD, PREPROD, PREPROD_CMS and more. It is used in many places: imports and return types such as the getEnvironment override in PersonalInfoController's loader, UrlResolver.resolveUrl's parameter, the web services' client builders, DashboardController's environment property, the debug configuration and dropdown, a direct PROD comparison in LinkBuilder, and PROD passed to resolveUrl in the CDN repositories. The suffix adds nothing. I rename the type in its declaring file and carry the new name through every use, including fully qualified references like app.endpoints2.Environment2.PROD. I do not add a typealias, since that would keep the old name alive.

This is a pure rename. Constant names, getSupportedNames, and what resolveEnvironment returns all stay as they are. The risk is that a stale reference is missed in Java or Kotlin, or in files I am not touching directly. A full build will catch any compile-time reference that is left over. Separately, I should probably grep for the old name in string form, for example in reflection, proguard rules or serialized values. Existing tests that cover resolveUrl and environment selection should still pass unchanged.